The BucEmployer JSON adapter reads and writes JSON through single-letter calls on JsonReader and JsonWriter, such as c(), B(options), J(), f(), k(...) and j(). These say nothing about what they do, so the adapter is hard to read, review or maintain. It should use the readable Moshi reader and writer calls instead, with the same parsing and writing behaviour. The sibling adapters in the project need the same treatment.

Today fromJson opens the object with reader.c(). It loops while hasNext() and dispatches on reader.B(options): index 0 gives the nested benefits through nullableBucBenefitsAdapter, and index 1 gives memberCarePhone. For -1 it calls reader.J() and then skipValue(), and it closes with reader.f(). toJson calls writer.c(), writes two names with k(...) and closes with j(). Nobody can tell from reading that c/f/j are begin and end object, B is selectName, J is skipName and k is name. Mapping each one onto the Moshi name with the same meaning gives beginObject, selectName, skipName, endObject and name. Control flow stays the same. So does the options order, which must keep index 0 as benefits and index 1 as memberCarePhone.

I'm only renaming calls, not redesigning. Using the generated Moshi adapter or reflection could change null handling. That matters here because missing keys leave the fields null and both keys are always written, even when null. The same renaming applies to AdultBucPhone, BucBenefits, BookingSummaryReviewResponse and BucCreditCard, where Util.m and Util.g become unexpectedNull and missingProperty. It also applies to the Java Pagination adapter's Intrinsics calls. A test should round-trip a BucEmployer and check the result. It should also cover an empty object giving BucEmployer(null, null), and confirm that unknown keys are skipped.